Several utility classes under the ut, info, conn and dialog packages have cryptic abbreviated names. Examples are CvtLgeUtil, BsHpSuper, BnnImgLoad, CommUInfo, CanMsgInfo and SdGtDg, and they make the list items and profile screens hard to read. Rename them to descriptive names so the code says what each class is. Screen behaviour must not change: the same text is converted and the same network calls are made.

This list item (ItAttention) binds a UserInfo to its row. It passes the nickname through CvtLgeUtil.getInstance().transitionContent(), and it passes the age through the same conversion after CheMsgUtil's "age" lookup. The class does the job of converting text language, but the abbreviated name hides that. The same call pattern appears in ItemSp, ItLocal, ItBlackList and OthCetAty, where it converts nickname, area, mood and age. I'm renaming the class to ConvertLanguageUtil and keeping getInstance() and transitionContent() as they are, so every call site only needs its import and class reference updated. Renaming the methods too would widen the change without much gain.

In this file, only the import and the two call sites change. The bind logic stays as it is, including the debounced mIvAttention listener that posts the row's uid under "cancelAttention". Elsewhere, the other renames (BaseObserver, BannerImageLoader, CommonUserInfo, CanSendMsgInfo, SendGiftDg) need every reference updated in the same pass, or the build breaks. The real check is that the project compiles with no stale references left. A quick look at the bound rows should then show the same converted text as before.